The market list and personal pages each reimplement paging, pull-to-refresh, load-more and empty-view handling instead of using the shared list activity base. They cannot use the base because it always inflates its own fixed layout. The goal is to let these screens use the base while keeping their own layouts, which carry extra views such as a sort group or a user header.

Right now ListActivity.onCreate always calls setContentView with R.layout.activity_list and then finds weiquan_listview and the empty view by id. A subclass has no way to supply its own screen. MarketListActivity and PersonalActivity need their own layouts, so they extend SwipeBackActivity directly and duplicate the page number, the load-more flag, the EmptyView wiring and the scroll listener. I'll add an overridable hook that returns the layout id and defaults to activity_list. The base then inflates whatever the subclass supplies. Other choices, like having subclasses call setContentView before super.onCreate, or inflating a header into the list, would break the base's findViewById ordering or force changes to the layouts. The contract is that any layout returned must contain weiquan_listview and weiquan_empty_view, and I'll document that on the hook.

The subclasses then drop their copied fields and listeners. They override the hook to return their own layouts, which probably already contain those ids but still need checking. They must also set fields such as mAdapter before calling super.onCreate, because the base calls creatListAdapter during setup. After super.onCreate they wire up their own extra views. A test should check that existing ListActivity subclasses still get activity_list by default. It should also check that the market list and personal screens inflate their own layouts, refresh, and page correctly.